In HttpResponse, several calls go to members with meaningless names: the charset constant, the connection's error logger and the cookie's header-line accessor. That makes the response code hard to read and maintain. These should use the descriptive names the rest of the httpd package now uses, with behaviour unchanged.

HttpResponse currently takes its UTF8 charset from T0.v074. It reports unexpected throwables through getConnection().m3a(t, true) before processAsUnexpectedError. It writes each cookie with cookie.m00() when it prints the headers. Those names say nothing about what they do. The related classes are being moved to readable names: Cookie now exposes getHeaderLine(), and HttpConnection exposes log, logError and getSocket. HttpRequest and SessionStore are also switching to getSocket, log and getSession/setSession. So HttpResponse should point at Charsets.UTF8, logError and getHeaderLine. I won't add aliases that keep the old names alive.

This is a straight rename, so behaviour should not change. I need to confirm that Charsets.UTF8 is the same UTF-8 charset the old constant held. I also need to check that logError keeps the two-argument form with the boolean. Then I'll grep for any remaining callers of the old names. A test should check the header output with a cookie with and without Max-Age, including the "Set-Cookie: " prefix and the CRLF, and that an unexpected throwable still gets logged.